Looking up an activity type by numeric id can misbehave when several threads call the lookup at the same moment before the mapping is built. A caller can see an empty or half-filled mapping and get null for a valid id. Lookups need to be reliable under concurrent first use.

Today `activityTypeMap` is a plain static field that stays null until the first lookup fills it through `initMapping`. That method assigns a fresh `HashMap` to the shared field first and only then loops over `values()` to put each constant in. Another thread that finds the field non-null can read the map while it is still being filled, and with no visibility guarantee it may see stale or partial contents. It then returns null for an id that exists.

I keep the lazy build but fill a local map completely and publish it with a single write at the end, and I mark the field `volatile` so readers see either null or a fully built map. Two threads may still both build the map, but the results are identical, so that is harmless and I don't need locking. Building it eagerly in a static block would also work, but that changes when the map is built, so I stay with the lazy approach. The duplicate-id rule stays as it is. The caller probably checks for null before calling `initMapping`, which is worth confirming. A test should run many concurrent first lookups and check that each valid id returns its constant.